The home screen activity no longer builds against the rest of the app. Its imports, event bus calls, view binding root, logging helper, analytics and chat bus access, session saving and server API calls all refer to packages and names that other modules have since moved or renamed. Several sibling screens have already been brought in line. The home screen should compile against the current shared APIs and keep working as before: tab ordering for right-to-left locales, country filtering, banner preload, profile refresh, exit and bind dialogs, unread counts, and the call cleanup on destroy.

Today MainActivity imports ApiCallback from a network package, DialogBuilder from popup, DisplayUtils from display, LogUtils from log and LocaleUtils from locale. It drives EventBus through the short methods f(), v(), q() and A(), and inflates its layout into binding.rootDrawer. It reaches Analytics through Holder.INSTANCE and ChatEventBus through Companion. Its ServerApi calls use names like getMediaList, getUserInfo, getRetentionUser, getWalletInfo, getCountryList, getUserList and checkBindAccount. None of these match what the shared modules expose now, so the class fails to compile even though its logic has not changed.

The cause is plain drift. The helpers were regrouped into packages such as callback, base and util, and the other screens were updated with them. DynamicsFragment already imports from util and chatapi, returns binding.rootView, and overrides onError instead of onFailure. GridSpacingDecoration now gets its layout direction from the framework. UserManager now stores the profile through saveUserInfo, which writes it to the "user" preferences as JSON. MainActivity has to follow the same conventions.

I will take each reference from what its owner now provides and not add shims that keep the old names alive. A forwarding layer would only hide the drift. For layout direction, LocaleUtils goes away completely, and I will call TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) just as GridSpacingDecoration does. The comparison with View.LAYOUT_DIRECTION_RTL stays the same, and isRtlLayout must still be set before setupTabsAndPager, since the tab ordering depends on it. I need to make sure android.text.TextUtils is imported here; it probably is not yet. EventBus moves to the usual getDefault().register, post and unregister calls. Register stays right after super.onCreate, and unregister stays in onDestroy next to the handler cleanup.

I need the most care with the ServerApi calls. The new names (fetchStatusList, fetchUserInfo, fetchFriends, getSettingsDetail, fetchSimpleList, fetchHistory, checkFlag) do not obviously describe the same endpoints as the old ones, so I will check each one in ServerApi. Every call must still deliver the same payload type: List<MediaInfo>, UserInfo, RelationInfo, WalletInfo, List<StatusBean>, UserListBean and Boolean. The callbacks keep their generic types and their onError and onSuccess signatures. A wrong mapping could still compile if two endpoints share a type, and the bug would only show up at runtime. The binding root must be rootView in every place that uses it: setContentView, the switch-user dialog, and the retention dialog.

The onDestroy edge cases still hold. The handler's callbacks are cleared, the online status observer is removed, a HangUp event goes out through ChatEventBus.Holder.getInstance(), and the float window is dismissed. The profile refresh now saves through UserManager.saveUserInfo, so the profile is persisted as well as cached, and other screens reading getUserInfo will see the new value. LogUtils.error becomes LogUtil.error with the same tag and message. Further files still reference the old names and will need the same treatment.

For testing, the first goal is that the module compiles. After that, I want checks that an RTL default locale such as Arabic sets isRtlLayout and a left-to-right one does not. The activity should register with EventBus on create and unregister on destroy. Choosing a country should post a LabelInfo carrying the selected code. A successful profile refresh should leave UserManager.getUserInfo returning the new UserInfo. Each ServerApi call should hit the endpoint the old method hit, which I will confirm against the API definitions.